Fast-click protection is currently spread across several look-alike helpers in different packages: ClickChecker, ClickHelper, ClickGuard, and ClickUtils in util, app.util, click, and app.tools. Each screen uses whichever one it happens to import. We want one click-throttling helper in the app's own utils package, used the same way everywhere, so repeat-tap behaviour is consistent and easy to find and maintain.

Right now the welfare adapter guards its sign button and two task-item click paths with util.ClickChecker.isFastClick, passing the view and a window. The sign button uses 500 ms and the item clicks use 1500 ms. Other screens do the same job with other helpers: ClickHelper.isRapidClick in the share dialog, ClickGuard in the drama details view, and several different ClickUtils classes in payment, login and details screens. Some are called with a view and a window, some with only a view, and some with no arguments. The duplication is the whole problem. Nothing tells a reader which helper is authoritative, or whether their default windows agree. I'm consolidating on a single com.dornevia.duanju.utils.ClickThrottle.

ClickThrottle needs to expose all three forms of isFastClick: (view, long), view only, and no-argument. The share dialog's int 1500 must also fit through the (view, long) form. In this adapter it's a pure import and call-site swap. The 500L and 1500L windows stay, as does the existing placement of SensorsDataAutoTrackHelper.trackViewOnClick before the early return. I'm not changing per-call semantics here. I should still check that the default window and the per-view bookkeeping in ClickThrottle match what each old helper did, since callers that pass no window may change behaviour otherwise. Tests should confirm that a second tap inside the window returns true, that a tap after it returns false, and that timing is tracked separately for different views. Once every caller is migrated, the old helpers should be checked for remaining uses.